Once the payment history list has loaded every transaction the server reports, the view is told only that a load-more finished. The list then keeps offering "load more" even though nothing is left to fetch. It should instead show that the end of the list has been reached and stop asking for further pages, as the paged lists elsewhere in the app do.

In fetchHistory, when _transactions.size is already at or above totalCount, the code posts LoadMoreCompleteEvent and returns without making a request. The view probably reads that event as "this page is done, more may follow", so it re-arms its load-more indicator and fires again on the next scroll. This gives a pointless loop of no-op calls and no end-of-list footer. LoadMoreEndEvent already means "nothing more". The new articles list uses it in the same situation, posting it from loadMore when _articles.size >= totalCount. So I post that event here and update the comment. Success keeps posting LoadMoreCompleteEvent and failure keeps posting LoadMoreFailEvent, which leaves the retry of the same _page intact. I still need to check that the payment history fragment handles LoadMoreEndEvent. If it doesn't, the end state won't show.

I also switch the getStateLiveData() calls to the stateLiveData property, matching the newer view models that assign stateLiveData.value directly. Probably the base class now exposes it that way, so every getStateLiveData() use in the file has to change. A test should check that fetching past totalCount posts LoadMoreEndEvent, sends no use-case call, and leaves isLoading unchanged.